The send-feedback screen is wired up in the activity-level component, while the other per-screen injectors that capture a screen's module are meant to be handed out by the application-level component. Having it in the wrong place splits the wiring for one screen across two components and keeps feedback-related imports in a class that should not care about them. The feedback screen's injection should live only in the application-level component. The activity-level component should no longer know about the feedback screen at all, and the screen should keep getting a working presenter.

Right now this activity-level AppComponent2 defines an inner SendFeedbackInjector that implements SendFeedbackInjectorContract. Its inject method builds a CustomerServiceInteractor from customerService and accountService, where the comment says accountService yields a SchedulerProvider. It then gives the fragment a SendFeedbackPresenter built over module.fragment and that interactor, and assigns billingProvider's value to fragment.billing. It also reads fontManager into a local that nothing uses. None of this depends on anything that belongs only to the activity scope. It is simply in the wrong component.

The application-level AppComponent2 is getting its own SendFeedbackInjector, handed out through a factory that takes a SendFeedbackModule. So the copy here has to go completely rather than be kept alongside it. Two classes with the same contract would leave callers free to pick either one, and the two would drift. Deleting the inner class means deleting the imports that only it used: CustomerServiceInteractor, SendFeedbackModule, SendFeedbackPresenter and SendFeedbackFragment. I still need to check that nothing else in this file refers to them before I drop them. The neighbouring injectors, such as the one that sets context, preferences and dateFormat on settings, stay as they are.

The main risk is the callers. Anything that currently builds this component's SendFeedbackInjector has to ask the application component instead. That probably means the feedback fragment or its host, and I need to track those call sites down. In its new home, accountService is a getter over schedulers, so I need to confirm it still gives the CustomerServiceInteractor a SchedulerProvider. The new injector assigns a tracker to the fragment where this one assigned billing. So I should check that the fragment declares that field and that nothing still expects billing to be set during injection. The switching-you-over injector is moving out of the sibling activity component in the same way, so the same kind of caller check applies to it.

A test should inject a SendFeedbackFragment through the application component and check a few things. The presenter should be non-null, its fragment should be the module's fragment, and its interactor should hold the customer service and scheduler provider. The build itself confirms that no stale reference to the removed activity-level injector is left.